The choose-bet tab fragment no longer builds against the rest of the app. Several of its imports point at packages that have been reorganized, and it calls fragment helpers and model fields under short, unclear names that the current base classes and models do not provide. Its view-creation hook is not a real override either, and the two-column grid setup uses a RecyclerView call shape that does not exist. I want this screen to compile against the current packages, the standard AndroidX Fragment and RecyclerView APIs, and the current model field names. The random-pick and draw-validation behaviour must stay exactly the same.

Today the fragment declares `E(LayoutInflater, ViewGroup, Bundle)` with `@Override`. With the standard Fragment base there is no such method to override, so this either fails to compile or never runs as the view hook. It should be `onCreateView`. The same applies to the other short helpers. `s()` is used for resources, `m()` for the hosting activity, `t(id)` for strings, and `c0(intent)` to launch an activity. Each of these maps onto a standard call: `getResources()`, `requireActivity()`, `getString()` and `startActivity()`. On the RecyclerView side, `new GridLayoutManager(2)` has no matching constructor, because one needs a context, so it becomes `new GridLayoutManager(requireContext(), 2)`. `binding.list.i(decoration)` becomes `addItemDecoration`.

I could add shim methods to BaseFragment that keep `m()`, `t()` and friends alive. That would compile faster, but it keeps the unclear names and hides what each call does. The sibling fragments (CompositeBetFragment, CallaTorFragment, BralaVexFragment) are moving to the standard API in the same pass, so I'll follow them. Imports follow the reorganized packages: `app.lottery.model.GameInfo`, `api.ApiResponse`, `recycler.RecyclerUtils` instead of `RecyclerLayouts`, and `app.sellatix.MaxDrawParams` as the type of the request extra instead of `DrawDate`.

The model renames need care because they carry data. `ResultList.numbers` is now `list`, and `RandomSelection.value` is now `json`. Both feed the `zone_one_number` and `zone_two_number` arrays in `buildNumberSet` and the bingo branch, so every read has to switch over. The draw parameters are the delicate part. The old code compares `betAmount` against 2000 and 4000, and `gameId` against 5120 and 5290. Those values are then passed as `showRandomResult(gameId, betAmount)`. On `MaxDrawParams`, the field holding the amount is `gameCode` and the field holding the game is `betPosition`. Those names read oddly to me, and I still need to check the constructor to confirm which value lands where. Whatever the names, the same two values must reach the same comparisons and the same argument positions. The call therefore becomes `onHappyMealSelected(draw.betPosition, draw.gameCode)`, and the method is renamed to match what its callers now expect.

There is one behavioural edge. `requireActivity()` throws when the fragment is detached, whereas the old helper may have returned null. The response handler can fire after the user leaves the screen. It shows a message dialog there, and the random-result path builds an Intent from the activity. I should check whether the base response dispatch already guards on attachment. If not, a late response could now crash instead of quietly doing nothing.

Other files change alongside this one. The sibling fragments get the same import and helper migration. In BralaVexFragment I still see a `GridLayoutManager(2)` and a `.i(decoration)` that probably need the same treatment, so that file needs a look. Any adapter or click handler that calls the renamed random-result method also has to be updated.

A test should pin the preserved logic. A bet amount of 2000 requires 2 draws, or 6 for games 5120 and 5290. An amount of 4000 requires 8 draws, or 24 for those games. An absent or empty "list" counts as a failure and shows the error string. For other amounts, the row count is betType / unitPrice using integer division, so 300 with a unitPrice of 50 gives 6 rows. Zone two is filled only when zoneTwoCount is positive. The launched intent carries `BUNDLE_KEY_LOTTO_RECORD_LIST` as the ticket string and `BUNDLE_KEY_EDITABLE` set to false. Finally, the grid tabs 0 and 2 should end up with a two-span grid and the spacing decoration, while the other tabs get a linear layout.